NotificationHelper is hard to read and review. The notification code passes raw numbers for intent flags, pending-intent flags, sound type, priority and defaults, and looks up the notification service by a literal string. setVisible passes raw visibility numbers, the coordinate formatter uses names like format, format2 and valueOf, and showInputDialog declares a local it never uses. Please make this code say what it means, using the platform's named values and descriptive names, so that a reviewer can check it at a glance. Notifications, channels, visibility and coordinate output must behave exactly as they do today.

The helper works, but most of its meaning sits in literal numbers. Both show overloads build an Intent to MainActivity with setFlags(536870912) and wrap it in PendingIntent.getActivity with 201326592 on API 23 and up, or 134217728 below that. They fetch the NotificationManager with getSystemService("notification") and configure the builder with getDefaultUri(2), setPriority(2) and setDefaults(-1). The three channel-creation methods repeat the same service string. setVisible chooses between 0 and 8. None of these say what they are, so a reviewer has to decode each one to confirm it is right. The pending-intent value matters most, because it is a combination of two flags and nothing in the code says so.

I map each literal to the constant it equals. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 201326592 is that flag ORed with PendingIntent.FLAG_IMMUTABLE. "notification" is Context.NOTIFICATION_SERVICE. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION, priority 2 is NotificationCompat.PRIORITY_MAX, defaults -1 is NotificationCompat.DEFAULT_ALL, and visibility 0 and 8 are View.VISIBLE and View.GONE. Each of these is a compile-time constant with the same value, so the resulting bytecode behaves identically. I keep the existing SDK_INT >= 23 check in both places so that older devices still get only FLAG_UPDATE_CURRENT. Writing the newer branch as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT makes the API split easy to read.

In the coordinate formatter I rename format to latitudeText, format2 to longitudeText, and valueOf to longitudeAbs, which matches the existing latitudeAbs. The arithmetic and the DecimalFormat patterns ("0000.00" for latitude, "00000.00" for longitude, "00.00" for minutes) do not change. The N/S suffix is still built from latitude's sign and the E/W letter from longitude's sign, and the two DecimalFormatSymbols instances stay as they are. I considered restructuring the nested expression that concatenates degrees with formatted minutes and re-parses the result. That would be a behavior-sensitive change to the output, though, and the goal here is readability only, so I leave the expression alone apart from the names.

In showInputDialog, noRequest is assigned from InputDialog.NO_REQUEST and nothing in the method reads it, so I drop it. If a later part of the method did use it, removing it would not compile, so the build itself confirms the removal is safe. I keep the inputType handling exactly as it is, with a null type still becoming -1.

There are a few points to watch. FLAG_IMMUTABLE only exists from API 23, so the OR must stay inside the branch guarded by the version check. It is inlined as a constant anyway, but the guard documents the intent. The imports need View, Intent, Context, PendingIntent, RingtoneManager and NotificationCompat. Most are already used in this file, and I will confirm that View is imported for setVisible. The existing comments still describe the code correctly, including the one about request code and notification id 10000 and the one about how the flag depends on API 23, so they stay.

A test should pin the unchanged behavior. For the coordinate formatter, a longitude of 4.9 should still produce "00454.00" with "E", and a negative longitude should produce the same digits with "W". A latitude like 52.2058 should still yield the documented "5212.35" digits before ",N". For the notifications, a Robolectric-style test can post through both show overloads and check three things: the content intent carries FLAG_ACTIVITY_SINGLE_TOP, notification ids 10000 and 10004 are still used, and the pending-intent flags match the old numeric values on API levels above and below 23. setVisible should yield VISIBLE for true and GONE for false.